The emoji bottom panel presenter compares the current and selected emoji modes against bare integers 1, 2, 3 and 4. Nothing in that logic says which mode is which. It covers human tracking mode selection, the ArCore availability check, the preview layout choice, the ArCore mode switch and disabling the switch-camera button. That makes it easy to misread or to break if the mode values ever move. I want these comparisons to use the named mode values that CameraSettings already exposes, so the intent is readable. Runtime behaviour for every mode must stay exactly the same.

The presenter decides several things by comparing an emoji mode integer with literals. applyHumanTrackingMode gives modes 1 and 2 a tracking mode of 321. It gives mode 3 either 295 or 291, depending on Feature.SUPPORT_HAND. The mode-switch path treats 4 as special in three places. If 4 is selected while mCameraContext.isArCoreAvailable() is false, it snaps back. Selecting 4 computes the preview rect with layout ratio 3 instead of the facing's ratio. Entering or leaving 4 toggles setArCoreMode rather than reconnecting. In the settings-change handler, value 4 also forces shouldDisableSwitchCamera. Someone reading this has to know out of band that 1 is scene, 2 is mask, 3 is mirror and 4 is the AR/play mode.

CameraSettings already defines MODE_SCENE, MODE_MASK, MODE_MIRROR and MODE_PLAY. I'll compare against those in the switch cases and in every equality check against getSettingValue(), currentMode and value. This is purely a readability change. The one thing that must hold is that those constants are 1, 2, 3 and 4 in the same order. I still need to open CameraSettings and confirm that, because a mismatch would silently change tracking modes or the ArCore gating. The switch in applyHumanTrackingMode also needs the constants to be compile-time constants, or the case labels won't compile. Since CameraSettings.REAR_SELFIE_ON is already used the same way here, that's probably how they're declared.

I'm deliberately leaving the other numbers alone: the tracking mode values 321, 295 and 291, the layout ratio 3, and cameraFacing == 1. They belong to different domains, and I don't know whether named constants exist for them. Inventing names would widen the change beyond the mode comparisons. The comments that say "Mode 4" still describe the logic correctly, so they can stay. Updating them to mention the play mode would be a harmless follow-up. I should also check whether findModeIndex or other spots in this file still use bare mode literals, so the conversion isn't left half done.

Existing behaviour is what a test should pin down. Scene and mask should set tracking mode 321. Mirror should set 295 or 291 depending on hand support. Selecting play without ArCore available should snap back to the current mode's index. Moving into or out of play should call setArCoreMode with true or false respectively. Play mode should disable the switch camera.